The date-dimension helpers in ComUtil mark the wrong days as weekdays: Friday and Saturday come out as non-working days, while Sunday counts as a working day. The stored day-of-week number also starts at 1 for Sunday, which does not match the Monday=1 … Friday=5 convention the weekday comment expects. Every date-dimension variant needs Monday through Friday flagged as weekdays and a day number that fits that scheme. Separately, reading environment variables on Linux, AIX, Unix and macOS should return only the process environment, not the shell's own variables.

Three methods in this class fill a date-dimension object from a Calendar. Each sets the day number in week directly from Calendar.DAY_OF_WEEK and then reuses the same raw value to decide the weekday flag: it sets 1 when the value is from 1 to 5 and 2 otherwise. The comment above that check says "1-5", so the intent is clearly Monday to Friday. But Java's DAY_OF_WEEK runs from Sunday=1 to Saturday=7. That means the current check flags Sunday through Thursday as weekdays and Friday and Saturday as weekend. It is an off-by-one error against the calendar's numbering.

I am subtracting one from DAY_OF_WEEK in both places in each of the three methods. That gives Sunday=0, Monday=1 up to Saturday=6. The existing 1–5 comparison then selects Monday to Friday without being rewritten. I could instead keep the raw value and change the bounds to 2–6, or compare against Calendar.MONDAY and Calendar.FRIDAY. But the stored day number would still begin at Sunday=1, and the two fields should share one numbering. Keeping the comparison as it is and shifting the value keeps the stored day number and the weekday test consistent. All three methods repeat this pattern, so each one must change the same way, or different date granularities would disagree.

The edge case is Sunday. It now stores 0 rather than 1, and it now falls outside the weekday range as it should. Saturday becomes 6 and also falls outside. Anything downstream that reads the stored day number, such as reports, lookup tables or rows already persisted, probably assumes the old 1–7 range and still needs a look. Existing dimension rows may need regenerating. The day-of-month and day-of-year fields are untouched and stay 1-based.

The environment-reading routine has a related but independent problem. On Linux, AIX, Unix and macOS it runs /bin/sh -c set. That prints shell variables, and depending on the shell possibly functions and quoted values, in addition to exported environment variables. The output is read line by line, probably parsed as NAME=value, so set output can add entries that are not real environment variables or carry quoting the parser does not expect. Running env prints just the inherited environment as NAME=value lines, which is what the routine means to collect. The branch for the other operating systems stays as it is. Values that contain newlines could still break a line-based parser, but env does not change that.

Tests should build Calendars for known dates and pin down the results. A Monday should give day number 1 and weekday flag 1, a Friday 5 and 1, a Saturday 6 and 2, and a Sunday 0 and 2. Each of the three methods needs this check. For the environment routine, a test on a Unix-like host can check that a known exported variable such as PATH appears with its value unquoted.